When the user leaves the speaker audio sources list and comes back, the list does not return to where they were scrolled. It should reopen with the same row at the top, so browsing a long list of sources is not lost on every pause and resume.

At present onPause stores getListView().getScrollY() in mListScrollY, and onResume calls scrollTo(0, mListScrollY) after updateCurrentDMR has refilled the list. The trouble is that a ListView does not move its content through the view's own scroll offset. It recycles child rows and positions them internally, so getScrollY() is probably almost always 0. Calling scrollTo on it does not bring back the earlier row, and may just shift the drawing in an odd way. That is why the position never survives a resume.

The list's own idea of position is the adapter index, so I'll save getFirstVisiblePosition() and restore it with setSelection(). I keep the field name mListScrollY to keep the change small, even though it now holds a row index, and I update the comments to match. On the first resume the value is 0, which selects the top row. If the refilled list is shorter than before, setSelection should clamp rather than fail, but that is worth checking. This approach drops the pixel offset within the top row. Keeping it would need getChildAt(0).getTop() and setSelectionFromTop, which I don't think is needed here. A test should scroll, pause, resume, and then assert that the first visible position matches.